A category that lists every item sits among the regular categories in the categories menu, in no particular place, and a category keeps no record of its own key once it is built. The "all items" category should go after all the others in the menu. Each category should also keep its key so other code can identify it.

Today ItemCategory2 takes a categoryKey in its constructor but never stores it, so nothing can later tell which category is which by key. Nothing marks a category as the one showing every item, so the menu has no way to order it specially. I'll store the key in a public final field. I'll add a package-visible showAllItems boolean with a setter, plus a shouldMoveToEnd query that the menu-building code can use when sorting. Keeping the ordering decision behind shouldMoveToEnd, instead of having callers read showAllItems directly, leaves room to widen the rule later without touching callers. The code that builds the categories menu probably still needs a look to actually use this, and whatever loads categories has to set the flag.

Separately, font image lookup still goes through CustomBlock2.getInstance().resources. Other code now reaches shared state through ItemRegistry.getInstance(), so I'll switch that here too. A test should check that a category flagged as show-all sorts after unflagged ones, and that the key comes back as passed in.